The shared callback adapter in the camera package implements a long list of third-party callback interfaces: CameraX future resolvers, datatransport critical sections, Crashlytics deferred handlers, Gson object constructors, Material canvas operations, accessibility commands, input content listeners and Play Services task continuations. It uses them only to forward into internal library routines. App code should not be providing library plumbing. That coupling breaks on any library upgrade and hides what the adapter is really for. The adapter should serve only the app's own actions, input-mask callbacks and the task success listener, and those should behave exactly as they do now.

Right now `CallbackAdapter` carries a `target` and a `kind` and implements far more than the app needs. Next to `Action`, `InputMaskListener`, `InputMaskWatcher` and `OnSuccessListener`, it also implements `CallbackToFutureAdapter.Resolver`, `InputConnectionCompat.OnCommitContentListener`, `SynchronizationGuard.CriticalSection`, `AccessibilityViewCommand`, `CanvasCompat.CanvasOperation`, `Deferred.DeferredHandler`, the gms `Continuation` and Gson's `ObjectConstructor`. Most of these overrides switch on `kind`, and each calls into a helper inside the library. `attachCompleter` sends kind 2 to `CameraRepository`, kind 3 to `LiveDataObservable` and everything else to `AudioSource`. `execute` splits kinds 10, 11 and 12 across the event store, the metrics store and `Uploader`, and sends the rest to `WorkInitializer`. `then` routes kinds 19, 20 and 21, and `construct`, `handle` and `run` work the same way. `onCommitContent` and `perform` ignore `kind` entirely.

The trouble is that these are the libraries' own internal wiring, not app behaviour. Many of the targets sit in `impl` or `internal` packages, and the helper names (`b`, `a`, `s`, `e`) are unclear and not a stable surface. Every one of them ties the build to one exact library version. The `else` branches also make things worse. Any kind that no case names falls into an unchecked cast, so a stray adapter handed to the wrong API fails with a `ClassCastException` far from its cause.

One option is to split each of these roles into its own small app-side class, so nothing mixes. I don't think that helps, because the problem is that the app implements these roles at all. Splitting them would keep every dependency on library internals and only spread it across more files. So I'll drop the foreign interfaces and their overrides outright. The class will implement only `Action`, `InputMaskListener`, `InputMaskWatcher` and `OnSuccessListener<Any?>`, and the imports that only those overrides used can go too.

Before I do that I have to search the project for every place that builds a `CallbackAdapter` and hands it on as one of the dropped types. That means a future resolver, an `OnCommitContentListener`, a `Continuation`, a `DeferredHandler` and so on. The kinds named in the dropped branches are 2, 3, 10–12, 15, 17, 19–21 and 23. The catch-all branches mean any kind could have reached those paths, though, so I need to search by type and not by kind number. Any caller I find needs its own proper callback or has to stop taking part in that library flow. I'll keep the same goal as the nearby work that stops casting a handler callback to a camera-internal class and uses plain `Runnable`: app code should name no library internals.

The code that stays doesn't change. `onSuccess` still ignores `kind` and passes the result, even a null one, to the `CallbackDispatcher` target. The doc comment on the `kind` dispatch still says which kinds it handles (0, 1, 6–9 and 25–27), and I'm not renumbering anything, so existing callers that pass those kinds behave the same.

For tests, the compiler covers most of the risk, because any leftover use of the adapter as a dropped interface will fail to build. A unit test should confirm that `onSuccess` forwards both a real value and null to the dispatcher unchanged. Another should check that the handled kinds of `Action` and the input-mask callbacks still reach the same target methods as before. A quick reflection check that the class no longer implements any of the dropped interfaces would stop them from creeping back in.